The sniff result dialog has fallen out of step with the code it relies on and no longer builds. The two-field edit dialog it opens for "save as song" has a different builder and different field accessors now. The ad-block helpers it calls apparently no longer declare `MalformedURLException`, which breaks the narrow catch blocks around them. Both the song-name download and the two ad-block actions should work exactly as before. The song prompt should still be prefilled with the sniffed file name, and that name should be used as typed for the download, the music box and the stored record.

Today the case 11 action builds a `TwoEditDialog.Builder`. It sets the title from `R.string.inputsongname`, puts the sniffed file name in the first field, and reads it back with `getFirstText()` when the user confirms. That value is joined to `FileUtils.getDownloadDir()` with `File.separator` to form `filePath`. The code then posts an ARIADOWNLOAD event with the URL and that path, posts a MUSICBOX event, and inserts a `MusicDao` row using the same name and path. The two ad-block branches wrap host lookup, `AdBlockDao.insert` and `AdBlocker.addRule` in `try`/`catch (MalformedURLException)`.

The dialog class now exposes `TwoEditDialogBuilder`, with `setTitleRes`, `setNameText`, `setUrlText`, `setUrlHint` and `getUrlText`. I seed the file name through `setUrlText` and read it back with `getUrlText`, so the field the user edits is the one whose text becomes the file name. The other calls keep the values they had: "not show" and an empty string. I still need to check in the dialog class which visible field each setter drives, so the prompt looks the same as before. The ordering stays the same: download event, then music-box event, then the database row, all sharing one `filePath`. The typed name is still used unvalidated, and I keep that as it is.

For the catches, the checked exception probably isn't declared by anything in those blocks any more. In that case Java rejects catching it. I could delete the try blocks, but URL parsing and DB inserts can still fail at runtime, and a crash from a menu tap is worse than a logged stack trace. So I widen both catches to `Exception` and drop the now-unused import.

There is one asymmetry to keep in mind. In the host-rule branch, `onAdRulesChanged` sits after the catch, so it runs even when the insert fails. In the full-URL branch it is inside the try, so a failure skips it. I'm leaving both as they are rather than changing behaviour here. Widening the catch also means runtime failures that used to propagate are now swallowed and printed.

Other call sites of `TwoEditDialog.Builder` or of the old helper signatures probably need the same treatment, and I'll search for them. A test should cover the song action. Confirming with an edited name should post ARIADOWNLOAD with the download dir plus the typed name, post MUSICBOX, and insert a `MusicDao` row with that name and the identical path. The dialog should initially show the sniffed file name. The ad-block actions should not crash when given a malformed URL.